The development controller's reverse-routing entries use an odd spelling, D3v3l0pment, in both the type and the field name. Meanwhile the routes file and the JavaScript router call it "development". Callers have to remember the mismatched spelling, which is confusing. Everything should consistently use Development.

In routes$ref, the reference router exposes a field D3v3l0pment of type controllers.ref.ReverseD3v3l0pment. The plain routes class has the same mismatch. The JavaScript router already names its field javascriptDevelopment, and a comment there explains that the type is still ReverseD3v3l0pment. The reason for the odd spelling is unclear. The fix is to rename the type and the field to ReverseDevelopment and Development here, not to add another alias. An alias would leave two names for one controller, and the comment shows that this split already causes confusion.

This rename has to land in step with the other renames. That means the controllers.ref and controllers reverse classes, the JavaScript reverse class (where the explanatory comment can go), and the Routes$ route and invoker fields for the sampler, aggregator, invalidator, purger, serverStatus and identify handlers. Any caller that still references routes$ref.D3v3l0pment needs a look. A compile check plus a test that resolves routes$ref.Development should be enough to confirm it.